The onboarding tests cover ordinary sign-in but not impersonation. When a support agent's impersonation link opens the app, it should sign in through the impersonation page and land on the customer's overview. Only a test can guard this flow from regressions.

Today the test host has no way to deliver a link from another app. Its dispatch treats every component-less http or https ACTION_VIEW as a browser navigation, so an app link would be sent to the browser page. It also only reuses an existing activity on CLEAR_TOP. It ignores FLAG_ACTIVITY_SINGLE_TOP and a manifest launchMode of singleTop, so a link arriving while the claiming activity is on top would probably start a second copy instead of delivering onNewIntent. I am adding openLink, which sends a BROWSABLE VIEW intent restricted to the app's package. Dispatch then skips the browser shortcut when the intent's package is the app itself, and it handles single-top reuse the same way clear-top reuse is handled.

The test accepts the terms and waits for "Login". It then opens a link carrying impersonationToken. It asserts that the browser page it reaches contains /impersonateWithRedirect, and then signs in. The key point to pin down is that the code gets exchanged under the impersonation client it was issued to. So the final check waits for MainActivity showing "Credit limit 50,00 €".